In the download progress screen, "stop all" leaves any chapter that is already downloading or queued running. Only chapters in other states get paused. Users expect stop-all to pause every unfinished chapter, including the one in progress. Finished and failed chapters should stay as they are.

Right now the stop-all loop in DownProgressActivity skips any chapter whose state is SUCCESS, STARTED, LOADING or FAILURE. Only the remaining chapters are set to CANCELLED and passed to chapterManager.removeChapter. The existing comment says this outright: anything already loading or queued keeps going. So the active download finishes, and stop-all quietly fails to do what its name says. The fix is to narrow the exclusion to SUCCESS and FAILURE. Then STARTED and LOADING chapters also become CANCELLED and get removed from the manager, the same path the other cancelled chapters already take. I'm keeping the comment, reworded to match the new behaviour.

I still need to check that removeChapter actually stops a download that is LOADING, not just one that is queued. The shelf test should then show chapters 1, 2 and 3 all paused after stop-all. It should show chapter 3 going straight to downloading when resumed alone, since nothing else is ahead of it. Chapter 1 should stay paused until start-all, when both chapter 1 and chapter 2 should finish downloading.